Several math routines give wrong or imprecise results. A negative base raised to an integer exponent fails, for example (-2)^3 should be -8. The arctangent loses accuracy for arguments near ±1. The series sum stops too early for large arguments, so results like 10^50.5 come out wrong. These need to match java.lang.Math closely.

In `power`, the branch that accepts a negative base with an integral exponent still computes exp(y * ln2(x)), which takes the log of a negative number. I will take the log of abs(x) instead, then negate the result when x is negative and y % 2.0 is nonzero. The existing floor check already guarantees that y is an integer, so even exponents come out positive. In the series loop, which appears to be the exponential, the fixed cap of n < 100 cuts off large arguments before the terms have peaked and shrunk. I will keep the 100-term minimum and then continue while the term is still above sum × 1e-17.

`atan` converges slowly when |x| is close to 1, so for 0.5 < |x| < 2, excluding exactly 1, I will apply the half-angle identity with x / (1 + sqrt(1 + x²)). The reduced argument has a smaller magnitude, so the recursion ends. Tests should cover power(-2,3), power(-2,-2), the 10^50.5 ratio, atan at 0.99 and -1.01, and asin(0.7), which probably relies on atan.